The About screen's back button is tinted with an opaque, unclear color accessor and imports the button from a package with an unhelpful name. The screen's intent is hard to read. The button should use a plainly readable tint so the screen is maintainable, matching the cleanup going on across the UI code.

Today `AboutFragment` builds its top bar with `BackButton` imported from `buttons` and tints it with `ColorFilter.tint(e2_2.b.f())`. Nothing in the name tells a reader which color that is, and the `b1.e2_2` type appears throughout the codebase under other cryptic accessors. Other files are moving to standard Compose `Color`: the system bar styler, the scrim transform, `BaseButton`'s default `textColor` of `Color.Black`, and the loading indicator's background. This file should follow.

I'll import `androidx.compose.ui.graphics.Color`, drop `b1.e2_2`, and tint the icon with `Color.Black`. The `BackButton` composable now comes from the `df` package, so I'll switch its import. The `colorFilter` parameter probably keeps its `ColorFilter` type, but that still needs a check. `BaseButton`'s default `textColor` moves from `Color.f()` to `Color.Black`. That suggests `f()` was black, but I should confirm `e2_2.b.f()` is black before relying on it. If it is, a screenshot or UI test should show the back arrow still renders black and still navigates up on click.